The devtools debug helper object is called DebugUtils2. The "2" suffix doesn't say what the object is for, and it reads like a leftover duplicate. Every devtools screen and check page relies on it. It should get a clear, descriptive name, and every caller should be updated so the module still builds and formats, hashes and copies exactly as before.

DebugUtils2 is a Kotlin object that provides shared helpers: JSON formatting (formatJsonString, jsonToPrettyString, jsonToCompactString, formatJsonSection, parseJson), digit checks, MD5/SHA1/SHA256 hex digests, time formatting, clipboard copying and keyboard hiding. The config.json check page calls it in three places. It uses isDigits to flag an app_id that is not six digits, formatJsonString for the client_key detail, and jsonToPrettyString for the remaining parameters. The name tells readers nothing, so I'm renaming the object to DevDebugUtils. This is a pure rename. I'm not touching method names or signatures, so every call site keeps its behaviour. I'm deliberately not adding a typealias or keeping a deprecated forwarding object. The helper appears to be used only inside this devtools module, so a clean rename is simpler than carrying an alias.

All references have to move together, or compilation breaks. That covers the package check, feedback submitter, detail adapter, SDK version page, function fragment, AppInfoUtils signature hashing, DropMenu, CheckPage, JsonUtils and NetworkInfoManager. Comments and KDoc that mention the old name need updating too. Afterwards I'll search the project, including any reflection, ProGuard or keep rules, for leftover "DebugUtils2" strings. No new tests are needed. The existing checks should still produce the same outcomes, for example the app_id warning for a non-six-digit value and the "点击展开查看" labels when JSON is present.